The spin and gift-card JSON models still map their snake_case keys with Gson's annotation. The model layer is moving to a different JSON name annotation. LuckySpinDetails should use it too, so keys such as daily_spin and gift_card_spin keep binding to the right properties.

Today LuckySpinDetails tags each constructor property with Gson's SerializedName. It maps daily_spin, ad_available, next_point, next_available_at and gift_card_spin onto camelCase Kotlin names. The package is moving to the annotation imported from qe.b_2, whose name is unclear. SpinRequest, SpinGiftCard and the purchased and business gift models move with it. If this class kept the old annotation, a reader that only honours the new one would probably miss these keys. Values would then silently come back wrong or null.

I could drop the annotation and rename the properties to snake_case. That would break every caller that uses dailySpin or giftCardSpin, so I keep the names and swap only the annotation and import. Types, nullability, the trailing comment and giftCardSpin being a var all stay as they are. A test should decode a sample payload, including a null next_available_at and a missing gift_card_spin, and check every field. Any remaining Gson annotation imports elsewhere still need a look.